The hand-written data binding classes, such as FeedsFragmentBinding, do not line up with the standard AndroidX data binding API. Their constructors take a binding component of an unclear type, f1.e_2, where the rest of the data binding code expects androidx.databinding.DataBindingComponent. Their id-to-slot maps are keyed on R.ViewIds.* instead of the usual R.id.* resource ids. These classes should build against the normal data binding library and resource ids. Each view must still reach the same field as before. This matters so the feeds screen and the other screens that use these bindings can be built and inflated reliably.

FeedsFragmentBinding fills sViewsWithIds in a static block that maps view ids to binding slots 2 through 11. Slot 0 is the SwipeRefreshLayout root and slot 1 is rvFeeds, and both are found by binding tag. Both constructors take an f1.e_2 bindingComponent. The two-argument constructor passes it straight to ViewDataBinding.mapBindings with an array size of 12, and the three-argument one passes it on to super. The type f1.e_2 is unclear, and so is the R.ViewIds holder the map keys come from. ToolbarPageBinding already keys its map on R.id.awsomeTextCell3. So the rest of the project probably expects ordinary R.id values and the androidx DataBindingComponent. The mapBindings and super calls should then take that type directly.

The smallest fix is to change the constructor parameter type to androidx.databinding.DataBindingComponent and re-key every put on R.id. The slot numbers, the size 12 and the cast order in the super call stay as they are. I could add an adapter that turns the old component type into the new one, but that would leave two component types in the code for no reason. The same edit has to go into DetailsBinding, PriceCardsBinding, DiscountPackageBinding, ToolbarPageBinding, SchedulesBinding, LordeRioPackageBinding and any other binding that still uses the old type. I still need to check the superclasses, such as HomeFragmentBinding, and every caller that builds these bindings. They must accept and pass DataBindingComponent, or the change will not compile.

The main risk is a slot mismatch. Each R.id name has to be the exact counterpart of the R.ViewIds entry it replaces, such as loading_view and btn_tiket. Otherwise a view lands in the wrong field, or a cast fails when the binding is built. A test should inflate the feeds layout through the binding. It should then check that bindings[6] is the FrameLayout, bindings[10] is the LinearLayout, and each other field holds the view with the expected id.